UriEventSource's openDefault, resolveEvent and resolveUri start their work as coroutines and return it to Java callers as a ListenableFuture. The bridge from a coroutine's deferred result to a future is missing. Callers need the future to complete with the value, fail with the error, or report cancellation when the coroutine does.

AppContext is a Kotlin class whose companion holds @JvmStatic helpers. The Java callers in UriEventSource already call AppContext.asListenableFuture on the Deferred that AnimationStarter.start returns, but AppContext has no such helper yet. I will add it as a @JvmStatic function in the companion, so Java can call it as a static method. It is built on CallbackToFutureAdapter.getFuture. Inside, it registers invokeOnCompletion on the deferred. On normal completion it sets the completer with getCompleted(), which needs the ExperimentalCoroutinesApi opt-in. A CancellationException calls setCancelled, and any other throwable calls setException. The string returned from the resolver is only a debug tag.

I am not pulling in kotlinx-coroutines-guava's asListenableFuture. Using the concurrent-futures adapter probably avoids a new dependency, but the build files still need a check that androidx.concurrent and Guava are on the classpath.

One gap remains. Cancelling the returned future does not cancel the deferred, because nothing is wired back from the future to the coroutine.

Tests should pin down three outcomes: a value, an exception, and cancellation of the deferred each show up correctly on the future.